On the registration screen, the small clear icon next to the nickname field and the "get SMS code" text both do nothing when tapped. The click handler already has branches for them, yet the nickname never clears and no code request (or phone-number check) ever happens, so users cannot finish sign-up. Both controls need to respond like the other buttons, with the same debounced tapping. The screen also has to keep compiling and behaving the same now that the view model's fields are reached through accessor calls, as the login screen already is.

Right now the register fragment looks up ivBack, ivClear, ivPasswordVisibility and rlRegister and passes only those four to setNoRepeatClick. The `when` block inside already has branches for R.id.ivNickClear and R.id.getSmsCodeTv, but no listener is ever attached to those views, so those branches never run. That is the whole cause of the dead nickname-clear icon and the dead SMS-code button. The fix is to look up ivNickClear as an AppCompatImageView and getSmsCodeTv as a TextView, then add both to the setNoRepeatClick call. I could give them their own plain click listeners, but then they would lose the repeat-click guard, and the SMS request is the one that most needs it. Keeping every control in one dispatch also matches how the fragment is already built. I still need to check that TextView is imported here.

The second need comes from the view model. The login fragment is moving from property-style access (username, password, passIsVisibility) to calls like getUsername() and getPassIsVisibility(). So RegisterViewModel probably now exposes its observable fields through getter functions as well, and the register fragment has to call getPhone(), getPassword(), getNickName(), getSmsCode() and getPassIsVisibility() to compile. This is a mechanical rename. No condition changes: each empty check still calls get()!!.isEmpty() in the same places, and the messages stay exactly as they are.

On the edges, the submit checks keep their fixed order: phone, then password, then nickname, then code. The first empty field shows its toast and stops. A null value still throws at the !!, and I am not changing that. In the SMS branch, the empty-phone check still comes before ValidatePhoneUtil.isMobile, so an empty number gets "请填写手机号" and not the format message. The visibility toggle negates getPassIsVisibility().get() without !!, as it does now, so the field's get() must keep a non-null Boolean type. That needs a look against the view model.

A test should pin down four things. Tapping ivNickClear empties the nickname field. Tapping getSmsCodeTv with an empty phone shows "请填写手机号". With a malformed number it shows "请输入正确的手机号码". With a valid number it goes on to the code request. The register button should still report only the first missing field, in the order above, and a fast double tap on any of these controls should fire only once.